In the coupon search screen's text-change handling, the clear-button visibility code is hard to read. Local variables have misleading names like textField2 and locationField2, and it uses a bare 8 where View.GONE is meant. Make it self-explanatory without changing behaviour.

Right now, when the search text changes, the handler in CouponSearchActivity checks whether the change came from mSearchTextField or mSearchLocationField. It updates the auto-suggest adapter and then shows or hides the matching clear button, mClearText or mClearLoc. The locals holding those buttons are called textField2 and locationField2, which sounds like they are text fields when they are really the clear buttons. The hidden state is written as the literal 8, which matches View.GONE but is easy to misread. I'll rename the locals to clearText and clearLocation and use View.GONE in both branches.

Because View.GONE is 8, behaviour stays the same: an empty field still hides its button and any other text shows it. The assignments to mWhatText, mWhereText and the location flags stay as they are. Similar vaguely named locals, such as task1 in the favorite-category screen, get the same cleanup. Tests need to confirm only that the clear buttons still toggle with empty and non-empty input.